The data-binding classes look up their layouts through a separate holder of layout ids, AppResourceIds.LayoutIds, not through the module's own R.layout resources. That is an extra dependency that can drift out of step with the real resources, and some files reach it through a fully qualified package path. DynamicAttributesBinding and its sibling binding classes should name their layouts directly by their R.layout resource ids, so that inflate and bind always use the module's generated resources.

Right now three of the inflate and bind overloads in DynamicAttributesBinding pass AppResourceIds.LayoutIds.item_dynamic_attributes to ViewDataBinding's inflate and bind helpers. Because of that the class imports app.databinding2.AppResourceIds. The deprecated bind overload casts its result to DynamicAttributesBinding. That cast holds only if the id it passes names the same layout the binding was made for, so all three call sites have to agree on that id.

The fix is to point each of the three call sites at R.layout.item_dynamic_attributes and to drop the AppResourceIds import, which nothing else in this class uses. I'm not keeping the holder as a thin alias, because the indirection adds nothing and another copy of the id could go stale. The sibling bindings need the same swap: DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, ItemContentsBinding and HorizontalInnerViewBinding. ItemAdBannerBinding uses the fully qualified app.databinding2.AppResourceIds path rather than an import, so I have to catch those references too. I still need to check that R resolves in each binding's package, since no R import is visible here. If it doesn't, it needs an import. I also need to check whether anything else still uses AppResourceIds before I remove it.

The parameters that get passed stay the same: root, attachToRoot and component, including the null root with attachToRoot false in the short overload. As long as R.layout.item_dynamic_attributes is the same layout the old constant named, behaviour shouldn't change. A test should inflate each binding through both inflate overloads and through the deprecated bind. It should check that each returns an instance of the expected binding class, so a wrong layout id shows up as a cast failure or a null result.